LoginCancelTask no longer fits the callback layer. It still overrides the old onRun hook and reaches UnionManager through the SdkRoot nesting. Other callbacks now use perform and a standalone UnionManager. It needs to line up again so the login type is still reset when a cancel comes in.

Today LoginCancelTask overrides onRun(Context, boolean). It reads the "loginType" param and falls back to "0" when TextUtils.isEmpty says it is null or empty. It then sets that value through SdkRoot.UnionManager.getInstance(). The other callbacks in app.callback2, such as ConfigRefreshTask and CommunityLoginCommand, are moving to a perform override and to UnionManager imported directly from account.store. If this task keeps onRun and the SdkRoot path, it probably stops compiling, or its override is never called by BaseCallback.

So I rename the override to perform and keep the same parameters. I switch the import to account.store.UnionManager. I leave the body as it is, including both defaultCode calls and the "0" fallback, so nothing changes in behaviour. A test should dispatch the task with "loginType" missing, empty, and set. It should check that UnionManager receives "0", "0", and the given value.